The sign-in test taps the WeChat and QQ buttons on the login screen without checking that a user could actually reach them. If those buttons sit off-screen or cannot be scrolled fully into view, the test still passes. It should fail in that case, because real users would be stuck.

Right now signInWithoutWeChatAndTheAgreement opens the login screen through loginFromHome and calls click on R.id.login_weixin and R.id.login_qq. It then checks the toast text, such as "用户未安装微信". Under Robolectric a click fires whatever the layout says, so a button clipped below a short screen, or squeezed by the layout, is still clicked and the test stays green. What I want to pin down is that each button can be brought wholly onto the screen the way a user would scroll to it.

I'll add a small helper, reachable, and assert it for both views before clicking. It asks the view to request its full rectangle on screen, as a user scrolling to it would, and then idles the main looper so any scroll settles. After that it checks getGlobalVisibleRect and requires the visible height to equal the view's height. Testing only whether the view is visible at all would accept a button that is half cut off, and checking the raw position would ignore a scroll container that could bring it into view. A view that is visible but clipped, or one off-screen with no scrolling ancestor, still fails, and that is what we want. The new helper needs an android.graphics.Rect import.